The "be nice" dialog fragment still imports and binds through the old generated binding class, FragmentDialogBeNiceBinding, from the `databinding` package. Other screens are moving to the renamed layout bindings, and this one stays out of step. It should bind against the current layout class so it builds alongside the other migrated screens.

BeNiceDialogFragment gets its views through a `viewBinding` delegate built from FragmentDialogBeNiceBinding::bind. That class comes from the `databinding` package. The related screens are being moved to classes under app.ui.binding. BlockFragment now uses ReportReasonsBinding3, and AskQuestionDirectFragment now uses AskQuestionBinding. The terms-of-use dialog layout probably now generates TermsOfUseDialog, so the old import would stop resolving. The smallest fix is to swap the import and the `bind` reference. The fragment's logic, the `termsUrl` preference and the OnDismissListener interface stay as they are.

I still need to check that TermsOfUseDialog exposes the same view IDs this fragment reads through `binding`. If the layout renamed any ID, those call sites break too. An alternative would be keeping a typealias for the old name, but the sibling screens reference the new class names directly, so I do the same here. A test, or at least opening the dialog once, should confirm it inflates and binds without a crash. It should also confirm that the terms link text still renders with its typeface span.